Drawable, colour and permission lookups across several modules, including the action sheet dialog, go through a project helper, `DrawableUtil` in the `unnamed` package, and not through the standard AndroidX compat API. We want these call sites to use AndroidX directly, so the code depends on a maintained, well-known library instead of an unclear in-house wrapper. Behaviour should stay the same.

In ActionSheetDialog, each sheet item's left and right images load through `DrawableUtil.getDrawable(mContext!!, res)` when `mContext` is non-null and the resource is not -1. The drawable then gets bounds from its minimum width and height and is set as a compound drawable. Other classes use the same helper in the same way: the second ActionSheetDialog, the sort popups, FolderListAdapter, SendProgressView, HiveRecommendAdapter, HalfPhotoFragment and the `getColorCompat`/`getDrawableCompat` extensions. AudioProcessor even calls its `checkSelfPermission`. The signatures match AndroidX `ContextCompat`, so I can swap the import and the receiver one for one. I won't add another wrapper. The extension functions already give a thin layer where one is wanted.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable Drawable. This dialog's `left`/`right` null checks and the `?.` chains elsewhere already handle that. The Java callers and the `.run` in EditSortPopup probably still need a look. The existing `-1` guard stays, and `DrawableLoader` remains imported for other uses. A quick test should pin down that a valid resource still gets non-null bounds and that -1 adds no drawable.